The generated message classes, TaskNotes among them, call protobuf-lite runtime members by unclear single-letter names such as g, d(), f, m(), l() and h(). The protobuf-lite runtime we build against does not have these members, so the classes fail to compile or link against it. I want TaskNotes and the related messages to use that runtime's real API while keeping their current behaviour: the same wire format, size caching, builder semantics and parsing. Until this is fixed, the messages cannot be built or serialized.

Today TaskNotes keeps its cached size in a field called g, using -1 as the "not computed" marker. newBuilder() goes through DEFAULT_INSTANCE.d(). The builder's setText calls d() and then casts f to the message. The parsing loop reads tags with m() and strings with l(). The static initializer freezes the default instance with h(). writeTo declares CodedOutputStream.OutOfSpaceException. None of these names tells me which runtime operation it stands for. I match each one by what it does: memoizedSerializedSize, toBuilder(), copyOnWrite() with instance, readTag(), readStringRequireUtf8() and makeImmutable(). writeString on the runtime's CodedOutputStream is declared to throw IOException, so writeTo has to widen its throws clause to match. The IOException import still needs a look.

I could route the old names through a thin adapter layer instead. That would leave every message file pointing at names nobody can read, and it would add a layer to maintain. Calling the runtime directly is simpler and matches how the other messages read. The logic itself stays the same. getSerializedSize still returns early when the cached value is not -1. The writeTo condition and the size condition both still check !text_.isEmpty(), so an empty text writes nothing and counts zero bytes. setText(null) still throws NullPointerException from the message. Tag 10 is still field 1, length-delimited.

The same renaming has to go through ReqChatsDraft, TaskChecklist, ReqUsersResolveUsername and the other messages: the dynamicMethod override, MethodToInvoke, Visitor with visitString and visitMessage, ProtobufList with isModifiable and mutableCopy, writeMessage, and computeMessageSize. Tests should cover three things. A text value should survive a serialize-and-parse round trip. Empty text should give a serialized size of zero, and repeated calls to getSerializedSize should return the same value. Setting a field through a builder should leave the default instance unchanged.